The community picture-picking test helper reads its sample image from under the stub server's "files" folder. That folder is being reorganised, so the image sits in a different place now. The test should copy the image from wherever the stubs keep it today, or it breaks.

pickPicture in CommunityTest copies a sample PNG from a fixed relative path, stubs/server/files/community/p1.png, into the app cache as picked.png. It then taps the slot and answers the gallery pick intent with that file. The stub server's community assets are probably moving from the files tree to an app tree, and the other changed files likely include that move. Once moved, Files.copy would throw NoSuchFileException and every test that picks a picture would fail before any assertion runs. The fix is simply to point the source path at stubs/server/app/community/p1.png. I keep the copy-into-cache step and REPLACE_EXISTING as they are.

I could add a shared constant for the stubs root, but a single literal path does not justify that. What I still need to check is that nothing else in this file or other tests refers to the old files/community location, and that the image really lives at the new path. The existing tests that call pickPicture cover this: they pass only if the file is found at the new location.